Opening the certificate request screen from an account (the OpenRenewAction) crashes when the screen's presenter is requested. The fragment asks the dependency container for its presenter, passing a saved-state handle and the DSS user, but nothing tells the container how to build it. Users need this screen to request a new certificate.

This module registers the screens' view models as factories. Positional parameters from the caller are read with params.elementAt(index, Type::class), and the remaining constructor arguments come from get(). CertificateRequestPresenter has no entry here, so resolving it fails. The fragment builds it with parametersOf(SavedStateHandle(), dssUserItem), which puts the handle at index 0 and the DssUserItem at index 1. I read them in that order, typed as SavedStateHandle and DssUserItem, and leave the three remaining dependencies to get(). Two of those are the ResourceManager and the CertificateRepository. I still need to check the third and make sure each of the three is bound somewhere in the scope.

I use a factory, like the neighbouring DeviceDetailsViewModel and DssUserInfoViewModel entries. Each screen then gets a fresh presenter tied to its user instead of sharing one instance. The presenter lives in the zennero package, so it needs an import here. It is internal, so this registration only compiles if it sits in the same Gradle module, which I still need to confirm. A Koin module check should resolve the presenter with a handle and a user in that order and confirm that it builds. The same check would catch a wrong index or type, and any binding missing from the scope.